When a voice is edited in the synth window, for example by renaming it, nothing records that it now differs from the Motif. So the changes cannot be collected and sent automatically. Edited nodes should be marked modified up to the root, and that mark should clear once they are sent or were just read from the synth.

Today nodesChanged copies the changed nodes into a Node array and fires change events: one event when they share a parent, one per parent when they don't. It never touches any modified state. Because of that, sendChanged has nothing to collect after a rename. I'll walk from each changed node up through getParent and call setModified(true) on every node on the way. That way the parent of an edited voice also shows it holds edits, which probably lets a collector find them from the top.

Marking the node alone is not enough. In MotifSynth, the send loop clears the flag after each node is sent. store also calls nodeChanged, but that data comes from the synth, so it resets the node to unmodified right away. Otherwise every receive would look like an edit. DialogHelper also refreshes the synth after undo updates.

A test should rename one voice in a clean synth and assert that only that voice is edited. Then it should send it, check that the flag is cleared, and read it back from the Motif to confirm the new name arrived.